The slide animation in SlideAnimator takes its duration from PopupDefaults.getMaxWidth(). That value is really an animation timing, but it reads as a popup width. The name misleads anyone who tunes popup size or animation speed. The duration should come from a clearly named animation-duration default, with the same timing as today.

Both of SlideAnimator's animations, the slide out to offsetX/offsetY and the slide back to either zero or savedX/savedY depending on hidden, call setDuration(PopupDefaults.getMaxWidth()). In PopupDefaults that getter returns the field maxWidth, which is 360. Nothing about it is a width here. It is the animation length in milliseconds under the wrong name. The result is that someone adjusting popup width could silently change animation speed, or reuse the value for layout by mistake.

I'll rename the field and its getter in PopupDefaults to animationDuration and getAnimationDuration(), keeping the value 360. I'll then point both setDuration calls at the new getter. A separate new field would leave the misleading getMaxWidth in place, so a rename is better. Any other callers of getMaxWidth probably need a look, because they would now fail to compile. A test only needs to confirm that getAnimationDuration() returns 360 and that the animators still use it.